Several view models expose loader methods named with a "_2" suffix, such as getArchiveConfigData_2, getTabRecord_2, getTabForgetRecord_2 and getProvinceList_2. The names are confusing and read like getters. They should be renamed to clear names that say they trigger a load, and callers should be updated, with no change in behaviour.

In Expend1v1ClockViewModel, the private getArchiveConfigData_2 calls doRequest to fill the mutable behind getArchiveConfigData() from repStu.getArchivesInitData(). The LiveData's onActive calls it when the value is null or not successful. The "_2" suffix exists only because the name would otherwise collide with the getArchiveConfigData() accessor. It reads like a getter, though it actually fires a request. A "load" prefix avoids the clash and says what the method does, so I'm renaming it to loadArchiveConfigData and keeping the body unchanged.

For consistency I'm applying the same pattern elsewhere: FinanceClockViewModel.getTabRecord_2 and getTabForgetRecord_2, and CampusInfoViewModel.getProvinceList_2. Their callers in the two home finance fragments and SelectCampusFragment.onStart need updating too. These are public, so I should still search for other call sites, including Java callers. The archive one is private, so only onActive uses it. There is no behaviour change, so a compile check plus a quick test that onActive still triggers the load when the value is missing is enough.